The raw count queries on the measuring-tape reference and position DAOs emit their results as `Flow<Long>`. The Kotlin analyze screen that consumes these counts works with `Int` values, so every caller has to convert them. The counts should arrive as `Flow<Integer>` on both DAOs, so callers can use them directly as ints.

Today `rawQueryFlowSize` on `MeasuringTapeReferenceDao` is declared as `Flow<Long>`. The implementation steps the prepared statement once and takes column 0 with `getLong`. It emits null when the column is null and also when no row comes back. The position DAO is built the same way. I am changing the return type on both interfaces to `Flow<Integer>`. The generated `_Impl` classes then have to follow. The import moves from `java.lang.Long` to `java.lang.Integer`, and the local result becomes an `Integer` filled by casting `getLong(0)` to int. The null paths and the observed table names stay as they are. I am not switching to a separate int getter, because this keeps the read matching the existing long accessor.

One edge case is the narrowing cast. A count above `Integer.MAX_VALUE` would wrap silently. For row counts in these tables that is probably acceptable. Callers in the analyze view model that currently expect `Long` will need a look. A test should check that an empty or null result still emits null. It should also check that inserting rows into the observed table re-emits the new count as an `Integer`.